Host-side Robolectric tests of the music app behave differently from a device, and tests leak state into one another. Robolectric creates the manifest's content providers lazily, on whatever thread first uses them, not on the main thread before Application.onCreate as a device does. Also, the app keeps a process-wide cache of playlist row ids that outlives each test's fresh database, so later tests see ids for rows that no longer exist. Each test should start from a device-like, clean app state.

HostRunner's beforeTest currently does one thing before handing over to Robolectric: it loads SoLoader through the sandbox class loader and calls setInTestMode, so Fresco's initialisation in Application.onCreate does not look for native libraries. Nothing else is prepared. Content providers are therefore created lazily, probably on a background loader thread, which differs from a device. The static playlistIdCache in MusicDatabaseHelper also survives across tests, because the sandbox keeps classes loaded while each test gets an empty database.

I plan to do both fixes in beforeTest, before super.beforeTest starts the Application. The cache is a private static field on a class in the sandbox loader, so I reach it by reflection with setAccessible and call clear() on it through its declared type. That way HostRunner does not depend on the concrete collection class. For providers I cast the sandbox to AndroidSandbox, get its test environment, and invoke setInstallContentProviders(true) reflectively. The environment object belongs to the sandbox's loader, so calling it directly could fail across class loaders. Installing providers up front is better than making each test touch the providers early, because it matches device order for every test without extra code in each one.

The fragment change that moves initView into onActivityCreated is probably related to the same ordering concerns, though it is separate. A test should pin down that a playlist created in one test does not resolve to a stale id in the next. It should also check that providers exist before onCreate finishes, on the main thread.